Dialogs build their pop-in animation through a local unnamed AnimationFactory, called several different ways with unclear scale constants like e14.RXR. Every popup should use the popup library's own animation helper, so the show animation is the same centred scale everywhere and easier to maintain.

In AdFocusedUserWheelMultiRewardDialog, onCreateShowAnimation builds its animation with AnimationFactory.create().setScaleConfig(e14.RXR).toShow(). The other dialogs reach the same factory in many forms: create(), getInstance(), builder(), instance, asAnimation(). They pass varied constants (RXR, SCALE_IN, DEFAULT, CENTER), and what e14.RXR means is unclear. FreeVipDialog already calls asAnimation().withScale(ScaleConfig.CENTER).toShow(), and razerdp's BasePopupWindow ships AnimationHelper and ScaleConfig with that same chain. So I'll switch to razerdp.util.animation.AnimationHelper with ScaleConfig.CENTER rather than keeping and cleaning up the local wrapper.

Here I swap the body and imports: drop AnimationFactory and e14, add AnimationHelper and ScaleConfig. ActivityEventTracker, StringDecoder and TextStyleHelper stay. The override name onCreateShowAnimation stays too. Dismiss animations in other dialogs should become toDismiss() with CENTER. Once no file imports the unnamed factory or e14, they can probably go, but I still need to check that. A test should check that the show animation is a non-null centred scale that plays when the dialog opens.